The keep-alive notification setup in KeepAliveManager implements the wrapper's callback interface through single-letter methods (d, k, a, j, h, g, i) on an interface called c. Nobody can tell from a call site which method supplies the title, the channel name or the tap target, or which one turns keep-alive off in debug builds. The interface and its methods should carry descriptive names so this code can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Today the manager stores the "sp_key_enable_dp_push_bg" flag and then calls g.b with an anonymous implementation of the wrapper interface c. Each method's job only shows in its body. d returns null for the Notification. k returns !DebugUtils.isDebug(). a defers to isPollingJobDeadLineSwitchEnabled. j returns the title string. h returns the content text, with a timestamp appended in debug builds. g(String) returns the silent channel name. i builds a PendingIntent from the launch intent for com.meituan.phoenix. Because the names carry no meaning, a reader can't tell the title from the content, or the enable switch from the polling-deadline switch.

The fix is a wrapper-level interface, NotificationProvider, with the seven methods named for their roles: buildNotification, isEnabled, isPollingDeadLineEnabled, getTitle, getContent, getChannelName and getContentIntent. I rename at the interface rather than putting comments on the anonymous class, because comments don't help the other code that calls these methods. The anonymous class here then overrides the new names with identical bodies. The import of c changes to NotificationProvider. The d, f and g imports stay as they are.

What else has to change: g.b's parameter type and every place inside the wrapper that calls c's methods have to switch to the new names. If the old c interface stays around, any other implementers need a look, probably to migrate them as well. Matching each old letter to the right new name matters most, since a swapped title and content, or swapped boolean switches, would still compile. A test should check through the provider that the title and channel name are the expected strings, and that isEnabled is the inverse of the debug flag. It should also check that isPollingDeadLineEnabled follows the switch, and that buildNotification still returns null.